The location callback interface in the SDK is called `LocationListener2`. The name tells nobody what it does and looks like a leftover. SDK users and internal fragments implement it to get location fixes. Give it a clear, descriptive name so integrators know they are implementing a location-update callback.

`LocationService` keeps a copy-on-write list of `LocationListener2` observers. `registerLocationListener` adds to that list and `unregisterLocationListener` removes from it. `BaseMapFragment` implements the interface with an anonymous object that overrides `onLocationUpdate(location)`. That single method is the whole contract, so the "2" suffix says nothing. I'll introduce `LocationUpdateListener` in the `team.opay.offline.acquirer.sdk` package with the same single method. Then I'll switch the observer list, the register/unregister signatures, and the fragment's import and listener object over to it. The copy-on-write list stays as it is, so iteration while another thread adds or removes an observer is unaffected.

I'm renaming rather than adding a typealias because a typealias would leave the confusing name in the public surface. The catch is that this breaks any external implementers. Every other reference to `LocationListener2` in the project, and whether the old interface file should be deleted, still needs a look. A test should register a `LocationUpdateListener`, confirm it receives `onLocationUpdate`, then unregister it and confirm it no longer does.